The serializer for RegistrationWeChatDto builds its descriptor and decides which fields to write through calls whose names and meaning are unclear: a descriptor type `f54` with a method `l`, and an encoder check `D` that takes no element index. This makes it hard to confirm that the two optional booleans, alreadyBound and hasAccount, are described and written correctly. The serializer should use the standard kotlinx.serialization descriptor and encoder API by name, so that it reads like the sibling DTO serializers. The wire output must stay the same.

Today the static block creates an `f54` for "com.sydador.bonjour.core.network.RegistrationWeChatDto" with two elements. It registers alreadyBound and then hasAccount through `l(name, true)`, which probably marks each one as optional. In serialize, each boolean is written with encodeBooleanElement at index 0 or 1 only when `beginStructure.D(serialDescriptor)` returns true or the value itself is true. So a false value is skipped unless D says defaults should be encoded. The trouble is that D receives only the descriptor and no element index, so the element it is asking about is unclear.

I want the library's own names. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, keeping the same serial name, count of 2, order and optional flag of true. The check becomes shouldEncodeElementDefault(serialDescriptor, index), with 0 for alreadyBound and 1 for hasAccount, matching the indexes passed to encodeBooleanElement. I could rename only the local variables and leave the unclear calls in place, but that hides nothing less. The other serializers, such as the profile-role, profile-stats and administrator ones, move to the same API, and doing all of them the same way keeps the DTO layer consistent. Adding the import is the only other change in this file. The rest of the file, including deserialize, still needs a look for leftover unclear calls.

Passing an explicit index is the point where behaviour could drift. The index has to match the element's position in the descriptor, or the wrong element's policy would apply. A test should pin down four things. A default-config encode of a DTO with both fields false leaves out both keys. With encodeDefaults enabled, both keys are written. A true value is always written. The descriptor reports two elements, both optional, under the expected names.